In IKIKeyFactorySpi, three of the methods that build an SM2 public key store the new BCECPublicKey in a local variable and then return it on the next line. The variable does nothing, and static analysis tools flag this "assign then immediately return" pattern. The statement is also indented inconsistently. I want these spots cleaned up so they read simply and stop raising warnings. Behavior must not change: the same key type, algorithm identifier, curve parameters and configuration must still be used.

Each of the three SM2 branches in IKIKeyFactorySpi builds an ECParameterSpec from the SM2 curve, generator point and order. It then constructs a BCECPublicKey using IKIObjectIdentifiers.sm_2's id, an ECPublicKeySpec made from the decoded point q, and the configuration. The result goes into a local ecPublicKey, which is returned on the next line. That local has no other use, and its return statement is indented differently from the line before it. This is the redundant-local smell that linters report. It probably shows up in other files too, which likely get the same treatment.

The smallest fix is to return the constructor call directly at all three places. I considered pulling the shared spec-plus-key construction into one helper, since the code clearly repeats it. I am not doing that here, because the goal is a mechanical cleanup that cannot change behavior, and a refactor across methods would go beyond that. Nothing else in these branches changes: the "algorithm identifier … not recognised" IOException still covers unknown OIDs in the first method, and the other two still return null at the end.

No edge cases change, since the same expression is evaluated in the same order with the same arguments. Existing tests that decode SM2 public keys through each of these paths and check the algorithm and encoded point should pass unchanged. A test that round-trips a known SM2 public key through each entry point would confirm this.